The ViewBinding classes, including the one for MultiUserAdapter.MyViewHolder, look up their views through a helper called `c_2.c` from the package `c.c`. Nobody can tell from that name what it does. The binding classes also each import `StringDecryptor` from a different package, so the same job is spread across several look-alike classes. I want every binding class to use ButterKnife's own required-view lookup and one shared `StringDecryptor`. Each holder field should still be filled from the same view id, with the same description and the same widget type. That way the bindings read like ordinary ButterKnife code and can be maintained as a set.

Right now the MultiUserAdapter.MyViewHolder binding constructor saves the holder as `target` and then sets seven fields. They are `tvMovieCategoryName`, `rlOuter`, `testing`, `iv_playlist_icon`, `gif_image`, `shadow_layout` and `rl_shadow`. Each one comes from a call to `c_2.c(view, id, description, Class)`. The id is a numeric literal such as 2131429668. The description is whatever `StringDecryptor.decrypt` returns for a pair of "ScKit-" arguments. The class literal matches the field's widget type: TextView, RelativeLayout, ImageView, GifImageView, ShadowLayout or FrameLayout.

The problem is not the values; it is how they are fetched. `c_2.c` has an unclear name. Its four-argument shape (root view, id, description, expected type) is the same as the standard ButterKnife `Utils.findRequiredViewAsType`, which ButterKnife bindings normally call. The other binding classes I'm touching follow the same pattern: NSTIJKPlayerSkyTvActivity, ExoPlayerMoviesSeries and PersonImagesAdapter's holder. Each of them also pulls `StringDecryptor` from its own package. This file currently imports it from `secure.strings.runtime.codec.support.internal`. The other files use `stringguard...`, `stringcipher...` and so on. Having several classes with the same simple name and the same job is a maintenance trap.

So I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the arguments `c_2.c` received now. I'll also import `StringDecryptor` from the one shared package that every updated binding now uses. The alternative would be to keep `c_2.c` and turn it into a thin wrapper around the ButterKnife call. I'm not doing that. It leaves an opaque name in every binding and adds a layer of indirection with no benefit. Calling the library method directly also makes the intent obvious: the view is required and must have the given type.

Edge cases are mostly about keeping the arguments unchanged. Ids, "ScKit-" argument pairs and class literals all stay as they are. The unreadable strings pass through `decrypt` untouched, and I won't try to interpret them. I'll make sure each field's declared type in MyViewHolder still matches its class literal, for example that `gif_image` really is a GifImageView and `shadow_layout` a ShadowLayout. A mismatch would probably surface as a cast failure when the holder is bound. I also expect a missing id to fail loudly through the ButterKnife helper, probably with the description in the message. I'll check that against the library rather than assume it.

Other things still need a look. The shared `StringDecryptor` class has to exist and expose the same static `decrypt(String, String)` that these call sites use. The now-unused decoder classes and `c.c.c_2` may be referenced elsewhere, so I'll search the project before deleting anything. All the remaining `_ViewBinding` classes need the same two import swaps and call rewrites so none are left half-converted. The `unbind` method in this class isn't affected by these edits, and I'll leave it alone.

For a test, I'd inflate or build a view tree containing each of the seven ids with the right widget types. Then I'd construct the binding and assert that every holder field is non-null and is the expected view. A second case should remove one id and check that construction fails instead of leaving a null field. A third should put the wrong widget type under an id and check that it is rejected. A final check should call `unbind` and confirm the fields are cleared, if that is what `unbind` does here.